In the car park details screen, the get-car and park-car handlers keep the mall's configured car mode in a local variable named `gct`. The name doesn't say what it holds, so anyone reading the mode-based branching has to trace it back to `getCarMode()` to follow the logic. The local should be renamed so its meaning is obvious where it is read. Behaviour must not change at all.

Both handlers read the car mode from the mall config. The get-car path calls `config.getCarMode()` and the park path calls `new MainUtil(this).getMallConfig().getCarMode()`. Each stores the result in a local called `gct` and branches on its value. The get-car path handles 0, 1, 2 and 3: mode 0 opens the outdoor activity for a result, modes 1 and 3 search by parking space, and mode 2 searches by plate. The park path has no branch for mode 2. The nearby comments already talk about "modes", but the variable name does not match that wording. I will rename the local to `carMode` in both methods so it matches the getter and the comments.

This is a rename of method-local variables only. The comparisons, their order, the branch bodies, the intents and extras, the `startActivityForResult` request code 200 and the behaviour uploads all stay the same. No other file can refer to these locals, so nothing else needs to change. I considered pulling the shared branching into a helper or replacing the integer literals with named constants. I will leave both for now because they would mix a behavioural risk into what should be a purely cosmetic edit. A test would only need to confirm that each mode value still leads to the same action in both paths, including that an unlisted mode value still triggers nothing.